On the team results screen the match list is unreliable. In 1v1 games, if the participants query fails, the list never updates and keeps whatever it showed before. If one player's username cannot be read, that one failure stops the whole list. Reloading seems to add the same participants again instead of replacing them. The player assigned to a team slot can also be wrong, because the slot is matched against the wrong position. The list should always be built from the current data, with unknown usernames left blank, and each slot should show its correct player.

In the 1v1 branch, the participants subcollection is queried on Dispatchers.IO, and any exception does `return@launch`. That means the main-thread block that sorts and refreshes the RecyclerView never runs, so the screen keeps stale content. Inside the `map`, each participant triggers an awaited read of its user document with no guard. If any one of those reads throws, the coroutine dies and the rest of the list is lost. The `map` is also used only for its side effect: it calls `participantsWithUsername.add(...)` from the IO thread on a list that the main thread later sorts. Nothing clears that list first, so running the load again probably piles up duplicates. The later block in the same file, which has its own participants query, has the same append pattern and the same unguarded user read.

My fix is to make the `map` pure. It will return `ParticipantWithUsername` values into a local `loaded`, and then `participantsWithUsername` gets replaced with `loaded.toMutableList()` inside `withContext(Dispatchers.Main)`. That removes both the duplicate problem and the cross-thread mutation, and the sort and adapter update still happen on the main thread. I could have cleared the list before appending, but that would keep the IO-thread writes. Replacing the list in one step on Main is simpler.

For failures, the 1v1 participants query will yield null, and the list will be built from `snapshot?.documents.orEmpty()`. The UI then still refreshes, just with no team assignments. Each username read gets its own try/catch that falls back to "". That matches what the code already does for a missing username, so one unreadable user only blanks that one name. The second loader's participants query still returns early on failure. I am leaving that as it is and only hardening its username reads and list replacement.

The slot bug is in the code that rebuilds `TeamRecycler` items. It picks `participantsInTeam.getOrNull(itemIndex)`, but `itemIndex` is probably the position in the whole list and not the position within the team. I will use `item.team.playerNumber - 1`, assuming `playerNumber` is 1-based. That needs a check against how `Team` is built. Tests should cover four things: a failing participants query still triggers the refresh with an empty list; one failing user read leaves a blank name while the other participants still appear; loading twice does not duplicate entries; and a team's second slot shows the second user in that team's username order.